The main screen's second bottom tab shows a shop-category browser (CategoryFragment2) rather than the find article feed. Users cannot reach the feed from the app's bottom navigation. The second tab should show the find feed, with its articles and its post button for members.

MainActivity builds its tab fragments lazily. The second one is a CategoryFragment2 from the home module, which lists shop categories in rvCateLeft. The find feed already exists as CategoryFragment in the find ui package. Today the tests only reach it by attaching it to a bare FragmentActivity, so nothing in the shipped navigation shows it. The fix is to import the find CategoryFragment and change the categoryFragment field's type and constructor to it. The field name and the tab index stay the same, so the code that shows and hides fragments on tab selection should not need to change. I'm keeping the field name for now rather than renaming it, even though it no longer holds categories.

Tests need to change along with this. The home tab test should look for CategoryFragment and wait for rvFind to fill, not rvCateLeft. The find tests should open MainActivity, select tab 1, and check that the fragment is visible. Posting should go through ivFindPost on the real tab. CategoryFragment2 may now be unused and probably needs a look.